The comments screen's per-comment menu offers edit and delete, but choosing either entry does nothing. Picking edit should put that comment's text into the input so the user can change and resend it. Picking delete should first ask the user to confirm, and only after confirmation remove the comment through the article's comments. Without this, users cannot correct or remove what they have posted.

Right now `CommentsViewModel` only loads comments and sets `firstVisible`. Nothing receives the menu clicks. `CommentItem` already knows about `CommentActionListener`, so the simplest fix is to have the view model implement that interface, rather than wiring a separate handler. The interface names its first entry `onReport` and its second `onDelete(comment, hardDelete)`. I map the first entry to edit and the second to delete.

For edit, I keep the chosen comment in a public `editedComment` field, so a later send can tell an edit from a new comment. I push the comment's text to the screen as a `SpannableString`, using the existing `errorEvents` stream. A comment with no text gives an empty string through `orEmpty()`. Two things still need a look. First, that the screen routes this event into the input and does not show it as an error. Second, where `editedComment` gets cleared after sending or cancelling.

For delete, I build the prompt with `AlertParams.AlertParamsFactory.create` using the consent manager and four keys: `COMMENTS_DELETE_PROMPT_TITLE`, `COMMENTS_DELETE_PROMPT_MESSAGE`, `DELETE` and `CANCEL`. I show it through `AlertDialogs.showAlert` with `DeleteCommentClickListener`, which carries the view model, the comment and `hardDelete`. The actual removal goes through `DeleteCommentCoroutine`, which calls `articleContext?.reactions?.deleteComment(comment)`. If there is no article context, that call quietly does nothing.

Tests should pin down three things:
- `onReport` sets `editedComment` and emits the text, or an empty string when the text is null.
- `onDelete` shows the prompt with those four keys.
- Deletion happens only on confirm, never on cancel.